On the home map screen, tapping the clear icon at the end of the address search field often does not clear the text. After the app is paused and resumed, place suggestions stop working. The clear tap should work reliably wherever the field sits, and suggestions should come back after resume.

The touch listener on autoCompleteView compares event.rawX, which is a screen coordinate, with autoCompleteView.right minus the end drawable's width. The right property is relative to the parent, so whenever the field is offset on screen the two values sit in different coordinate spaces and the hit area drifts. I'm switching to event.x, which is local to the view, against width minus the drawable width, so both sides share the view's own frame. An alternative is to convert right to screen coordinates, but that costs more and gains nothing. The other map fragment has the same bug with its 1.5 times drawable width margin, so I'm fixing it the same way. The check still assumes compoundDrawables[2] is non-null. That index is already assumed today, so it stays as it is.

onPause calls stopAutoManage and disconnect on mGoogleApiClient, and nothing reconnects the client. The autocomplete adapter probably keeps that same instance, so after a resume its queries go to a disconnected client. In onResume I'll call connect only if the client is neither connected nor connecting, to avoid a double connect on the first resume. A test should check that a tap inside the drawable clears the text while the field is offset in its layout, and that suggestions return after a pause and resume.